Several binding classes each have their own try/catch to turn grievance status and rating strings into ints, with 0 as the fallback. One class has its own private helper. Parsing should happen in one shared place, so every screen treats a null or non-numeric value the same way.

In this row binding, the status string from mDatum.grievanceStatus is parsed with Integer.parseInt inside a try/catch. A NumberFormatException leaves mIntCastStatusMInt at 0. The list row binding and the detail binding repeat this pattern for the status. The chat-item binding repeats it for the rating. SmsDetailBinding keeps a private static parseIntOrZero for the same job. Integer.parseInt(null) throws NumberFormatException, so a null status already lands on 0 through the catch. I want to keep that behaviour exactly. I will put a public static parseIntOrZero in AppUtils, which all these bindings can reach, and delete the private copy in SmsDetailBinding rather than make it public. A generic Integer.valueOf wrapper would not change how null is handled, because Integer.valueOf(null) also throws NumberFormatException.

Every caller then becomes a single assignment. Two of the other binding files need an AppUtils import; this one already uses the fully qualified com.calnoza.utils.AppUtils. A test should pin down that "4" gives 4, and that null, "", "abc" and "4.0" all give 0.